The DgcApi interface, and the other service interfaces like it, take their HTTP annotations from a q10 package whose short names (f_2, o_2, x_2, a_2 and so on) say nothing about what they do. The interfaces should use Retrofit's own annotations, so the request definitions read plainly and can be checked against the framework they are built on.

DgcApi currently imports f_2, k_2, o_2, t_2, w_2 and x_2 from q10, and fetchPdf marks its body parameter with a fully qualified @q10.a_2. The way these are used fits Retrofit: o_2 takes a path like "mobile/dgc/pdf", k_2 takes an Accept header string, w_2 marks a streaming response, and x_2 tags a Credentials argument. The plan is to map each short name onto retrofit2.http with import aliases (GET, Headers, POST, Query, Streaming, Tag). That keeps every short-name annotation site in the interface as it is and only changes where the names resolve. Renaming every use site would be a bigger edit across many interfaces for the same effect.

The qualified @q10.a_2 on fetchPdf has no alias here, so it becomes @retrofit2.http.Body directly. The same letter-to-annotation mapping has to be applied the same way in ActivationApi, LannerixApi, ContactDataApi and the other interfaces, or a single letter could mean two different things. After that, q10 probably has no callers left, though that still needs a look. A test should build a Retrofit instance against DgcApi and check that fetchPdf posts to mobile/dgc/pdf with the Accept header and the serialized body.